The scene navigation key is being renamed project-wide. The top bar's "add coins" and VIP buttons still refer to the old scene enum, so this layer would stop compiling. It needs to keep opening the shop and VIP scenes under the new name.

TopBarLayer imports the scene enum from the scene package. In onAddClicked it passes the shop constant to SceneManager.getInstance().gotoScene, and in onVipClicked it passes the vip constant. The enum is being renamed across the project. Other callers such as BottomMenuLayer, SignInLayer, AvatarDialog and SplashScene are moving to SceneId. If this class keeps the old import, the build breaks. I could leave a deprecated alias of the old name in place. I don't want that, because two names for one set of scene keys would let call sites drift apart.

The fix here is mechanical. I swap the import and the two qualifiers, keep the constant names shop and vip, and leave both handlers returning null as before. I still need to confirm that SceneId really declares shop and vip. I also need to search the rest of the project for any leftover references to the old name. A test should check that tapping add opens the shop scene and tapping VIP opens the vip scene.